The exam module's job-level test class has untidy imports, and it is missing a short explanation of what it covers. GradientDrawable sits out of alphabetical order among the android imports. The ViewPager import is cut off from the other androidx imports by a blank line. An ArrayList import is stuck between the static imports. Three assertions spell out java.util.Arrays in full instead of importing it. I want the imports grouped and ordered cleanly, the qualified names shortened, and a one-line class comment that says what the suite is for. Test behaviour must stay exactly the same.

The test class opens with imports in an uneven state. Among the android imports, GradientDrawable comes after MotionEvent. The androidx ViewPager import sits apart from the Fragment import, with blank lines around it. A plain import of java.util.ArrayList appears after the static import of ExamTestSupport.*, so it splits the static block. In the test bodies, the StartExamActivity check and both ExamReportActivity checks (the chapter report and the paper report) call java.util.Arrays.asList with the full package name. It looks like tests were added over time and each one brought in what it needed wherever it happened to land. The class also has no doc comment saying what "jobs" means here.

The fix is purely cosmetic. I move GradientDrawable to its alphabetical place after the content Intent import and before SystemClock. I put the two androidx imports together with Fragment first, then ViewPager. I move ArrayList into the java.util group and add Arrays next to it, ahead of TimeUnit. With Arrays imported, the three containsAll assertions can call Arrays.asList directly. I could leave those fully qualified names alone, since they compile. But because I am adding a java.util group anyway, importing Arrays makes those calls match the rest of the file. I keep the static imports together, with ExamTestSupport.* first as it is today, followed by the JUnit assertions and shadowOf.

I have to be careful about name clashes. The wildcard static import from ExamTestSupport brings in members such as clickText and fill. A static member called Arrays or ArrayList would not actually clash with a type name in Java. Still, I want to confirm that no nested type with those names is reachable. ArrayList is already imported as a type today, so adding Arrays the same way should be fine. Nothing else should change: the expected values, view IDs and extras stay as they are. That includes the "100分", "75分" and "1分30秒" strings, the colour constants 0xFF3BCD8D and 0xFFF7494F, and the intent_template_id check.

For the class comment, one line is enough: one test per job of the exam module, driven from its screens through the module's classes down to the server. That is how the tests are written. They launch activities with Ui.launch, wait for text, click, and inspect the next started intent. The comment belongs directly above the @RunWith annotation.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that every test passes exactly as before. That confirms the reordered imports resolve to the same types, and that Arrays.asList still builds the same lists that containsAll checks against Ui.texts. I also want to make sure ArrayList is still used somewhere in the class. If it is not, the import should go. I will check that before finishing rather than assume.